On the main form, the residence at the end of the year should show "postcode place", such as "7000 Chur", built from the taxpayer's address. The canton should show its name from its number. The spouse's residence canton should follow the taxpayer's until it is entered separately. Today this has to be typed by hand and can fall out of step.

The form already works out some fields from others. The existing test in TaxFormComputeTest checks that entering HA2_NUNebenerwerbSt fills in the expenses value. I want a second test for the residence section. After entering MDT_CPlz "7000" and MDT_COrt "Chur", WA1_CWohnsitzSt3112 should read "7000 Chur". Entering canton 18 in WA1_NWohnsitzSt3112KT should carry over to WA1_NWohnsitzEp3112KT. The spouse's canton name, WA1_CWohnsitzEp3112KT, should then read "Graubünden", looked up from the canton code list rather than typed in.

The edge case I care about most is the override. Once the spouse's canton has been entered directly, here as 1, changing the taxpayer's canton to 2 must not overwrite it. I expect this to need computed text fields and access to named code lists from the settings and the document. The test also checks that the spouse's canton name resolves through the code list: after the taxpayer's canton becomes 2, it should read "Zürich". How that result fits with the spouse's own entry of 1 still needs a look against the code table.